The online lobby tests skip what a user actually does, and they can't check screen text. When the first-visit picture dialog shows up, the harness closes it by calling dismiss on the GL thread. A real user taps the close button, so that path goes untested. The leaderboard test also just prints screens and asserts nothing. The harness should close the dialog the way a user does and give tests a way to wait for text to appear on screen, so they can make real assertions.

Right now the harness startup waits until the screen is an OnlineMainScreen, GameState.friends is set and an ImageSelectDialog is open. It then waits two seconds and, unless keepPictureDialog is set, runs open(ImageSelectDialog.class).dismiss() inside device.onGlThread. That skips the button and whatever listener it has, so a broken close button would never fail a test. I'll swap that for device.tap(979, 189), which should be the dialog's close control in the harness's coordinate space, and keep the one-second settle afterwards. The downside is a hard-coded position. If the layout moves, the tap misses, so the next step should check that the dialog is really gone. I also move the BaseScreen import down so the imports stay sorted.

For assertions, the leaderboard test needs to wait for a label such as "21 [YELLOW]xp" or "No ranking found" after switching tabs. waitFor only takes GL-thread predicates, so I'll add see(text). It polls device.screen() every 0.2 s for up to 10 s and throws an AssertionError that includes the missing text and the last screen dump, so failures are easy to read. Tests should then assert on text they see rather than print it.